When a match ends, the score is not cleared. After a lost match, or a won single match, the next match starts from the old sets, games and points. In a championship, the next round inherits the finished round's set count. Every new match should start at love-all.

When player one's set count `aValue` reaches 3, the code sets `setOver` and advances the championship with `players[0].gotoValue++`. It leaves both players' `aValue` at their final values, so the next round probably ends almost at once. When player two reaches 3, it sets `inMenu` and `tryFlag` but clears nothing, so pressing start again resumes the dead score. The end-of-point handling shows the "vinto" progress, but a single match (`championship == false`) is never reset.

For a championship win, I only zero both `aValue` counters, because the round index `gotoValue` must survive into the next round. A loss calls `resetMatch()` before returning to the menu. So does a finished single match, right after the "vinto" progress is drawn. I need to check that `resetMatch()` clears sets, games, points and labels and leaves the round state alone. Tests should cover a loss from 0-2 sets: the game returns to the menu and the next match starts at 0-0 everywhere. They should also cover a won single match: it returns to the menu with the score at zero.